A blocking subscribe can hang forever. This happens when the subscriber's onCompleted or onError throws, and it also happens when the data provider throws inside the task it runs asynchronously, because that failure is never reported. An interrupt during the wait is also silently dropped. Blocking subscribe should always return once the stream terminates, provider failures should reach the subscriber as errors, and the interrupt should not be lost.

Today the async task calls dataProvider.provide(subscriberWrapper) bare. Nobody reads the Future it produces, so an exception there disappears, the stream never terminates, and a blocking subscribe waits on countDownLatch.await() forever. I catch Exception around the provide call and pass it to subscriberWrapper.onError, so the failure travels the normal error path. Relying on the executor to surface the failure would not work, because nothing inspects the Future. The terminal runnables in the wrapper call clientSubscriber.onCompleted or onError and only then count down the latch. If the callback throws, the countdown is skipped. I move the countdown into a finally block. The latch then still drops after the client has seen the terminal event, which keeps the existing ordering guarantee, and the callback's exception still propagates. In the await, the InterruptedException is currently just ignored. I restore the interrupt flag instead of swallowing it, and the method still returns the subscription as before.

Separately, the merge-with-delayed-errors provider appends to a plain ArrayList of errors. Sources failing concurrently on different threads can lose entries there, so that list needs to become synchronized.

Tests should pin down two things. First, a blocking subscribe returns when the subscriber's onCompleted or onError throws, with a timeout so a hang fails the test. Second, many sources failing at once from two threads produce a CompositeException holding every error.